In the navigation view, searching the tree with an invalid search pattern does not behave like a search with no match. The search is not treated as failed; instead the view tries to select something that is not a tree element. An invalid pattern should simply give the same result as "nothing found", with the current tree selection left alone. Valid searches should keep working as they do now.

The search loop calls sucheImBaum for each element and stops at the first non-null result, which it then wraps in a StructuredSelection and passes to the tree viewer. sucheImBaum probably uses Boolean.FALSE to signal a pattern that cannot be compiled; I still need to confirm that. The loop only checks for null, so that FALSE counts as a hit and gets "selected" in the tree. I'll check for Boolean.FALSE.equals(elGefunden) before the null check, which is null-safe. On a match I set elGefunden to null so that the code after the loop reports no hit, and I break out of the loop. Carrying on is pointless because the pattern stays invalid for every other element.

Changing sucheImBaum to return null instead would not work. A plain null already means "try the next element", so the loop would walk the whole tree for nothing. Elsewhere in the same class I also move the istSichtMitFilterKb and istSichtMitFilterSpezial flags out of their filter blocks into the enclosing scope, probably so that later code can use both. Their values stay the same. A test should check that an invalid pattern leaves the selection unchanged and throws nothing, and that a valid pattern still selects the matching element.